Kotlin callers still reach shared helpers such as formatDateTimeMillis through the ViewUtils holder object. The helpers should be plain package-level functions in app.common.result.ui that are imported directly. Call sites get simpler and stop depending on the wrapper object.

QuestionnaireContinueLauncher reads the raw expiry from the SecureStorage behind presenter.awardService and formats it with ViewUtils.formatDateTimeMillis. As the comment there says, only the callback switches to Main, so the read and the formatting run in whatever context processAnswers provides. That threading must stay as it is. Here I only change how the formatter is referenced: I import formatDateTimeMillis from app.common.result.ui and call it unqualified. I could keep the object and import its member by name, but the other call sites are moving to the top-level form, so I follow them.

The same move touches many call sites: other uses of formatDateTimeMillis, plus formatTimestamp, allNotNull, safeCall, runSuspendCatching and tryOrNull. Java callers still call through ViewUtils, so how those are exposed still needs a look. A test should pin that the formatted expiry string for a given millis value is unchanged, and that the callback still receives it on Main.